Hilt cannot resolve the app's view models, starting with HomeViewModel. Their bindings in the HiltModules classes carry no Hilt view-model qualifier, so the factory never finds them. Every @HiltViewModel screen should get its instance through Hilt's view-model factory.

Right now HomeViewModel_HiltModules binds HomeViewModel into a ViewModel map under its fully qualified class name with @Binds, @IntoMap and @StringKey. It also provides that same name into a String set with @Provides and @IntoSet. Neither binding is qualified. Hilt's view-model factory, though, probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The plain bindings therefore land in unqualified collections it never reads.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import the annotation. The same edit goes into every other _HiltModules class: Map, Main, Answer, About, Email, Survey, Profile, Hello, Login, HowItWork and Questions. The StringKey and the provided string have to stay identical, as the existing comment warns. A test should build the component and check that HomeViewModel resolves through the Hilt factory.